In team settings, flipping the new-message, pin-to-top or activity-notification switches does nothing. No request reaches the server, so pinning a team never shows up in the team list. Each switch should send its update and come back enabled once the server answers.

The checked-change handler switches on the view id, but its cases match R.id.switch_button1, switch_button2 and switch_button3. The switches the page actually binds are binding.quqiCcSwitchBtn, binding.quqiWardSwitchBtn and binding.slientSingleBtn. Their ids are probably quqiCcSwitchBtn, quqiWardSwitchBtn and slientSingleBtn, which is what the binding field names suggest, so no case ever matches. The branches that disable a switch and call teamSettingsPresenter.updateTeamSwitch never run. I'm keying each case on the id of the switch it already touches. That keeps each case's view and presenter code in one place, and I'd rather do that than rename the layout ids back to the old names. Each case keeps its own type code: 1 for notifications, 0 for pin, 2 for activity notifications. I still need to check that no other code relies on the old switch_button ids.

A test should open a new team's settings, find the pin switch by the quqiWardSwitchBtn id and click it. It then waits for the switch to be enabled again, refreshes the teams from the server, and asserts that this team's isStick is 1. Waiting on the switch matters because the switch stays disabled until onSwitchSucceeded or onSwitchFailed runs.